The compare screen never asks to reload after other screens change the compare list. lastUpdateTime stays at -1 unless something assigns it, so every cache event is filtered out. The screen needs a way to say "from now on, outside changes should trigger a reload", so the comparison stays current.

Right now IsNeedUpdateCompareUseCase.init collects cacheProvider.updates and filters events. Per the comment, an event passes only when lastUpdateTime is not -1 and is older than the event's timestamp, the status is Success, and the tag differs from this screen's own. lastUpdateTime is a public var that starts at -1. Nothing in the use case sets it, so unless a caller assigns the field directly, needUpdateEvent never fires. I'm adding updateTime(), which stamps lastUpdateTime with SystemClock.elapsedRealtimeNanos(). That gives callers a single, intent-revealing way to mark "changes from now count" instead of poking the field.

The provider's stream is now exposed as updatesFlow, so the collector switches to that name. The provider itself and all other users of the old name probably need the same rename. The event timestamps must also be produced with elapsedRealtimeNanos, or the comparison is meaningless. That needs checking in the provider.

A test should pin down three things. Events before updateTime() are ignored. A later Success event with a foreign tag triggers needUpdateEvent. An event with the screen's own tag is still dropped.